On a single-answer (MONORESPUESTA) question on the watch, picking one answer and then another replaces the first choice at the backend. The confirm step should also hold only the latest choice and never carry two answers. The test should cover that confirm result, not just the backend and the radio buttons.

The test for the single-answer question already shows that answers are RadioButtons. After the first pick and then the second, it waits until the backend state becomes "-s" and checks that the first button is unchecked. It never looks at what the screen passes on when the user confirms. The confirm result is built from the list of chosen answers, probably kept separately from the radio state. A second pick could therefore append to that list instead of replacing it, and nothing would catch it.

I want to keep the ActivityController that abrir returns and call confirmar on it. Then I assert that the "respuestas" string array list extra on the resulting intent holds exactly one entry. Only checking the radio buttons would miss this, because their state is independent of the list. If the screen's code appends rather than replaces, it has to change so the confirm matches the backend.